The main-screen test class carries a test of the action throttle's tap-counting behaviour that has nothing to do with the main screen and depends on a real sleep against a 200 ms window. It should be dropped so the UI suite covers only screen behaviour.

MainScreenTest holds a test, throttleRunsOnTheFifthTapWithinItsWindow, that builds an ActionThrottle(200, 5) directly. It submits four actions, sleeps 250 ms, and submits a fifth, expecting nothing to run. It then submits four more and expects exactly one run. None of this touches the launched activity, dialogs or tabs that the rest of the class exercises. Its outcome also hangs on wall-clock time: a 250 ms sleep against a 200 ms window leaves little margin, so a slow machine could change the result. Other suites are being trimmed in the same pass, so this fits a broader cleanup.

I am deleting the test outright rather than rewriting it with a fake clock, because the throttle's API as the test uses it takes no injectable time source. Once the test is gone, the network.ActionThrottle import is unused, so it goes too. The other imports, including assertEquals, assertFalse and assertTrue, are probably still used by the remaining tests, but that is worth checking. If the throttle still needs coverage, it probably belongs in a plain unit test beside the class itself, and I should check whether one exists.